Adding the unit fragment to the temporary-item form and then choosing a unit on the form should not break it. Today the fragment's unit list is never set up. The fragment should show the units the form holds and mark whichever one is chosen.

Right now TempUnitFragment's initView binds the view model and then calls unitAdapter.setOnItemClickListener. Nothing in the class ever assigns unitAdapter. Its own comment says the field has to be set before the method runs, and nothing does that. So the fragment probably fails as soon as its view is built. The observers that mark the chosen unit also have no list to work on. The fix I want is to build a TempUnitAdapter inside initView, before the listener is attached. I fill it from tempViewModel.getUnitList() and copy that into a new ArrayList, so the adapter does not share the view model's list. I also rewrite the comment to say the adapter holds the units of the activity-scoped TempViewModelKt.

For the test, I build TempAddActivityKt with Robolectric and add the fragment under a tag with commitNow. Then I set getSelectedIdLive() on the activity's TempViewModelKt to a unit id. The test asserts that the fragment is still resumed. That pins down two things: the fragment comes up on the form, and a selection change reaches it without breaking it.